When a gallery item's ringtone panel is open, its button still shows the "set ringtone" icon instead of the close icon, so there is no obvious way to close the panel. The image loading spinner also never seems to stay visible while a picture loads. Both should reflect the real state.

In the branch of getView that makes ringtoneBox visible, imgRingtone is also set visible and imgRingtoneClose is set gone. So an open panel offers the open action again and never the close action. The two visibilities are simply the wrong way round for this state, so I swap them and leave play and pause hidden as they are. The layout test that checks shown controls for overlap and screen bounds should include button_ringtone_close, since it can now appear.

The spinner is hidden by a single progressBar.setVisibility(View.GONE) at the very end, just before returning convertView. That runs after the bitmapCache lookup, so if that path shows the spinner while a bitmap loads, probably on a cache miss, the spinner is hidden again at once. I move the hide into the image branch, just before the cache lookup, so that the lookup has the last word. Because it is no longer a catch-all, I still need to check the other branches: a recycled convertView could keep a visible spinner there.